The friends list only ever shows the first batch of friends, because only the page starting at offset "0" is requested when the screen opens. Users with many friends cannot reach the rest. Scrolling toward the bottom should load further friends into the same list.

Right now `ViewFriendsActivity` sets the adapter on the list view, creates one `LoadAllFriendsTask` with that adapter, and runs it with "0". Nothing ever asks for more, so the list stops at the first page. I want paging driven by scrolling, so I am adding a new `AllFriendsScrollListener` in the listener package and attaching it with `setOnScrollListener`. The listener gets a `LoadAllFriendsTask` bound to the same adapter, so newly loaded friends land in the list that is already showing.

An Android AsyncTask can only be executed once. Handing the listener a single task instance probably breaks on the second page, so the listener likely needs to build a new task for each load, or the way it is passed in needs rethinking. The listener also has to track the next offset and ignore scroll events while a load is in flight. Otherwise fast flings fire duplicate requests and friends appear twice. It should stop once a page comes back empty. The initial "0" load stays as it is. A test should check that reaching the end triggers exactly one request for the next offset, and that no request is made after the last page.